On the schedule list screen, the last search keyword is lost when the activity is recreated, for example after a rotation or when the system kills and restores it. Users then lose their search context. The keyword should survive recreation.

Right now ScheduleListActivity keeps the most recent search keyword in mLastSearchKey, a plain field that starts as an empty string. On recreation, onCreate runs again and the field goes back to empty, so whatever searched for it last is forgotten. Nothing writes it into the instance-state Bundle. I'll override onSaveInstanceState to store the string under a private key. In onCreate I'll read it back when savedInstanceState is non-null, using an empty-string default so the field never ends up null.

The restore has to happen before bindViews and initData, since those probably read mLastSearchKey. I still need to check how initData and the ScheduleListFragment use the keyword. The fragment may need the restored key passed in again, or it may already keep its own state. A test should rotate after a search and confirm the same keyword is still applied, and should check that a fresh launch starts with an empty key.